When a customer picks a saved address for car pickup on the repair booking screen, the name, phone and address fields stay blank. The order then goes out without the chosen contact details. Picking an address should fill those pickup fields so the order carries them.

Right now onActivityResult in FixCarActivity handles REQUEST_ADDR. On CarAddrActivity.RES_SUCCESS it pulls the CarAddrInfo out of the "result" extra and keeps it in carAddrInfo. Any other result code unchecks cbGetcar, and the switch listener then hides the pickup block. The problem is that commitOrder reads the etUser, etPhone and etAddr fields, not carAddrInfo, so the chosen address never reaches the order. The simplest fix is to copy the username, phone and address into those three fields on success. That way what the user sees is exactly what gets sent, and they can still edit it. Making commitOrder read carAddrInfo instead would throw away any manual edits. The store service fragment has the same flow and needs the same treatment.

I'm leaving the cancel path untouched, and the comment should say that only success fills the fields. A Robolectric test should turn on cb_getcar, deliver RES_SUCCESS with a CarAddrInfo, and assert that et_user, et_phone and et_addr hold its values. For the fragment, a test should also check that the purchase request sends Contact, Tel and Addr.